The client configuration class that reads settings from a Properties object is hard to follow because its locals and parameters carry generic names such as `string`, `arrstring`, `arrstring2` and `arrstring3`. Anyone reading how coder configurations are parsed, or how the keep-alive and read-timeout values are read, has to trace each variable by hand to see what it holds. The parsing and lookup code should read clearly on its own, and its behaviour, defaults and failure cases must stay exactly as they are.

Today `loadProperties` stores the given Properties, reads the property at `strings[5]`, and sets `coderConfigurations` to null if that property is missing. Otherwise it splits the value into entries. It splits each entry into parts, and if an entry has fewer than two parts it drops the whole array to null and returns. When an entry has enough parts, its first part is split again into object class names, and the second part is the coder passed to `CoderConfiguration`. The separators in those `split` calls are unclear to me, so I leave them exactly as they are. `getKeepAliveInterval` and `getConnectionReadTimeout` read a non-blank property and fall back to 900 and 0.

The trouble is only in the names. A single `string` stands for the raw property, for the key in `getNonBlankProperty`, and for the looked-up value in the getters, and `arrstring2` tells nothing about how it differs from `arrstring3`. I want to rename these to `coderConfigurationsProperty`, `entries`, `entryParts`, `objectClassNames`, `key` and `value`, which match what each one holds. I am not reshaping the `while` loop into a `for` loop, and I am not touching the `new Integer` calls or the `strings[]` lookups, even though the code invites both. Doing so would mix behaviour risk into a pure rename. `ServiceFactory` gets the same treatment in step, with `className`, `clientConfiguration` and per-service names.

No callers need to change, since all the names involved are locals and parameters. For a test, the thing to pin down is that behaviour is unchanged. A missing property should give null configurations. An entry with too few parts should null the whole array. A well-formed entry should yield one `CoderConfiguration` per entry. The timeouts should default to 900 and 0 when the property is absent or blank.